The RPC export (both MAG and BB Prev) generates the file even when the entity or its servers lack the required RPC registration. The screen correctly shows the notice "Não é possível gerar exportação sem cadastro RPC MAG" or "Não é possível gerar exportação sem cadastro RPC", but the export task still runs. The user gets a file that contradicts the message, probably with missing or wrong data. When the registration notice appears, no export should be produced. Once the registration exists, generation should go ahead as it does today.

Today, in ExportacaoRpcControlador.gerar, the controller first replaces the form's messages with the result of validarCamposObrigatorios. It then calls validarCadastroRPC, which adds notices to that new message set. The task starts only when getEsMensagens().contemErro() is false. The comment there says outright that the registration notices are avisos, so they do not stop the task. That is exactly the complaint. The notice tells the user the export cannot be generated, and then an ExportacaoRpcTarefa is created and run on a new thread anyway. The message and the behaviour disagree, and the user's wording is what they trust.

I see two ways to fix it. One is to reclassify the registration notices as errors inside validarCadastroRPC. The other is to change the gate in gerar so that any aviso or error blocks the task. The messages object apparently already offers contemAvisoOuErro, so the smaller move is to switch the condition to that and rewrite the comment to match. That leaves the notices' kind and text untouched, and the texts are what the tests compare. Reclassifying would also change how the screen presents them, which nobody asked for. One thing still needs a look: whether validarCamposObrigatorios or anything else in gerar ever emits an aviso that should not block. If one does, the broader gate would start refusing exports that used to go through. I should check that before settling.

The edge cases are mostly about ordering. Because validarCadastroRPC runs after the messages are replaced, its notices sit in the same set the gate inspects. I keep that order. For MAG, the registration check depends on a SrhRegimePrevidenciaComplementarMagModel for the entity being in force for the competence. For BB Prev, it depends on a registration in force for the servers. A server that has only a SrhSolicitacaoRPCModel request, with a date and an aliquota, should still count as unregistered, so the BB Prev export must not be generated.

Apart from the gate and its comment in the controller, the other change is in the controller tests. The existing MAG test only asserted that the notice appears, then read the last task's file as if generation had happened. That silently relied on the bug. It needs to become a two-step scenario. First, with no MAG registration, the notice appears and RelatoriosDeTeste.ultimaTarefa(sessao) is null. Then I insert a SrhRegimePrevidenciaComplementarMagModel for the session's entity, with competenciaInicioVigencia set to the folha's competencia, and commit it. Calling gerar again should give an empty message list, and the file assertions that follow stay as they are.

I also want a separate BB Prev test to pin the other path. It inserts only a solicitação RPC for the folha's servidor with a 7.50 aliquota. It sets the BB Prev form with that competence, exportarDadosCadastrais true, a patrocinadora code and a plan code. It then asserts the exact notice "Não é possível gerar exportação sem cadastro RPC" and that no task was recorded.

Together these tests pin the contract. A registration notice means no task, and clearing the notice lets generation happen. That matters most because the bug was invisible to a test that only checked message text. Checking that no task exists is the assertion that actually catches a regression.